Several tests tap main-menu entries by reaching into the view tree on their own, each casting the content view's first child to a ViewGroup and clicking a child by index. LaunchScreensTest does this twice. The same fragile traversal is copied in several places, so a layout change would break each copy separately. Tests should tap menu entries through one shared helper.

LaunchScreensTest clicks entries 0 and 2 of the main menu through the nested cast ((ViewGroup) ((ViewGroup) menu.findViewById(android.R.id.content)).getChildAt(0)).getChildAt(n).performClick(). OpenGameExample and GameScreen's own launch path do the same for entry 1. Every copy bakes in the assumption that the entries are children of the content view's first child. I'm putting that assumption in one static method on GameScreen, tapMainMenuEntry(menu, entry), because GameScreen is already the shared test helper every suite calls. A private helper in each test class would still leave the traversal duplicated.

In LaunchScreensTest both clicks go through the helper with the same indices, 0 and 2. After that the ViewGroup import is unused and can go. The assertions should stay as they are. Entry 0 still shows the "按钮响应" toast, and entry 2 still starts RetroActivityFuture and finishes the menu. That way the tests confirm the helper taps exactly the views the inline code tapped. The helper's doc should say which index is the toast and which ones are the games.